The design-system components got renamed parameters: ListInfoDescription now takes iconRes, textColor and caption, and ResponsiveContainer now takes verticalPadding. The verify-data screen still uses the old names, so it no longer compiles. Its call sites need updating to match, with the rendered layout kept the same.

In MainContent, each element row calls ListInfoDescription with leftIcon, iconColor, title and description. VerifyDataScreen calls ResponsiveContainer with bottomSpacing, baseSpacingHMedium and background. Every screen touched alongside this one is moving to the component parameter names the design system uses now. So this file only needs its named arguments renamed: leftIcon becomes iconRes, iconColor becomes textColor, description becomes caption, and bottomSpacing becomes verticalPadding. The values passed stay the same. title, baseSpacingHMedium and background keep their names, and the HorizontalDivider is left alone.

Two renames are less obvious and need a look. First, iconColor maps to textColor. I pass themeProvider.colors.dark exactly as before, but I should check in ListInfoDescription whether textColor colours the icon or the text, since that could change how the row looks. Second, bottomSpacing becomes verticalPadding. The name suggests it may apply at the top as well as the bottom, so I need to check whether the spacing above the content changes. A compile check plus a quick look at the screen, or an existing snapshot test, should confirm both.